The log retriever misbehaves when log batches complete while requests are being opened or closed, or while tasks are still being queued. Sometimes it throws because the set of active requests changes while it is being walked. Sometimes a queued task is never processed because the drain job finishes just as a new task arrives. One failing task also stops every task queued after it. Separately, asking for "all" logs when the aggregator returns an empty result throws instead of being treated as no file. The retriever should keep delivering logs reliably under concurrent use and with empty aggregator results.

Right now batchCallback walks activeRequests directly while closeRequest (and probably the open path) changes that map from other threads. That can throw a concurrent modification error or skip entries. executeTasks starts a drain coroutine only when job is null or inactive. But the loop checks pendingTasks.isEmpty() and then the job ends, unsynchronized. A task enqueued after that last empty check, but before the job counts as inactive, sees an active job and starts nothing, so it sits in the queue unprocessed. The try/catch also wraps the whole while loop, so a single exception ends the drain and leaves everything after it waiting.

My plan is to synchronize on the retriever instance. closeRequest and executeTasks become @Synchronized. The callback takes a snapshot of activeRequests with toList() under the same lock and iterates outside it, so enqueueFileRequestTask does not run under the lock. I could switch to a concurrent map instead, but that fixes only the iteration. It does not fix the race between the drain loop and the start check, and that race is the harder bug.

In the drain loop I poll under the lock. If the queue is empty, I set job to null inside the same critical section and break. Since executeTasks checks job under that lock, a concurrent enqueue either sees the task get picked up by the running loop, or sees job as null and launches a new one. The try/catch moves inside the loop around each task, so a failure is logged and the next task still runs. I need to confirm that the enqueue methods call executeTasks after adding to pendingTasks. pendingTasks is probably a concurrent queue already.

Two places call first() on the result of query(AggregatorRequest.All), in closeRequest's deferred lambda and in the file-listing path for type 1. Both throw on an empty list. firstOrNull() turns that into null, which the existing null checks already handle. Tests should cover several things. Closing requests while batches complete should not throw. Tasks enqueued at the moment a drain finishes should all be handled. A throwing handler should not block later tasks. An empty All result should yield no file rather than an exception.